FusedLocationTrackerProvider, like the other hand-written providers, is tied to the project's own AppComponent. The app is moving to Lightsaber's Injector, so these providers need to work against that injector. They should keep building a fresh, member-injected instance on every get().

Today FusedLocationTrackerProvider takes an AppComponent. In get() it builds a new FusedLocationTracker from container.get(FusedLocationProviderClient.class) and container.get(SettingsClient.class), then calls container.inject on it. With the app switching to Lightsaber, the container will be a com.joom.lightsaber.Injector. That type offers getInstance and injectMembers, so the field, the constructor parameter and the import all change to Injector, and each call is renamed to match. The order stays the same: construct first, then inject members, so injected fields are still unset while the tracker's constructor runs. Each call still returns a new tracker.

I'm doing a direct rename rather than adding an adapter around AppComponent. The other providers (offers, settings, lockscreen, search) are moving the same way, and some of them call register, which becomes injectMembers too. Whatever constructs these providers must now pass an Injector; that wiring still needs checking. A test should check that get() returns a new member-injected tracker each time, built from the injector's client instances.